In the JdbcConsoleTest round-trip test, the console output is passed through TestSupport.withoutPrompts twice, once for each of two row assertions. The stripped output should be computed once and reused. This makes the test easier to read, and the assertions it checks stay the same.

Right now the test runs the console script and asserts that the insert message appears. It then makes two separate assertions, and each one calls TestSupport.withoutPrompts(out) on the same output. One looks for the count row with two columns. The other looks for the "nulls" header followed by a 1. Both calls strip the prompts from the same unchanged string, so the repeated call adds noise and nothing else. I will store the stripped text in a local, probably named rows, and check both substrings against it.

Failure messages keep printing the raw out, as they do now, because that is the most useful context when a check fails. I am not inlining the result into a single combined check, because separate assertions still tell me which expectation broke. The CSV checks after these assertions are left as they are. The tested behaviour does not change: the same substrings must appear in the same prompt-stripped output.